The service agreement screen (AgreementActivity) can only be opened by code that names the class and builds its own Intent. Other modules, such as the personal-centre module, need to reach it by a router path or a simple static entry point. That way the screens stay reachable across module boundaries.

AgreementActivity today is a plain BaseActivity. It binds a name view and a web view through ButterKnife and has no route annotation and no launch helper, so any caller has to depend on the class directly and build the Intent itself. The personal-centre code is moving toward ARouter: SuggestActivity and UserInfoActivity are getting @Route paths under "/personal/". It also probably needs to open the agreement and about-us screens from a different package.

I'll annotate AgreementActivity with @Route(path = "/personal/AgreementActivity"), which matches the naming of its siblings. I'll also add a static toAgreementActivity(Context) that starts it with an explicit Intent. That mirrors the helper AboutUsActivity is getting, so callers can use either the route or the helper. I'm leaving the existing binding and web-view loading alone. A test should check that calling the helper starts an Intent whose component is AgreementActivity and that the activity can be built from it.